The binding classes, EditProfileBinding among them, take the binding component as an unclear type `e_2` from `c.m`. They should take the standard data-binding component type instead, so they match the framework's `mapBindings` and parent-constructor signatures and are readable and consistent.

EditProfileBinding has two constructors. The two-argument one calls `mapBindings` with 15 slots, the static include and id tables, and the component. The three-argument one passes the component straight to the FormBinding2 super constructor. Both take the component as `e_2`, imported from `c.m`. The name is unclear and says nothing about what it is. What is expected here is the data-binding component, so I'm switching the import and both parameter types to `androidx.databinding.DataBindingComponent`. The slot count and the casts stay the same.

I could add an alias or an adapter around `e_2`, but that keeps the unclear type alive. The same swap is going into the other binding classes too, such as WebViewBinding2, WebDialogBinding, RecyclerBinding4 and TabPagerBinding4. FormBinding2's constructor and `mapBindings` probably have to accept `DataBindingComponent` as well, and that still needs a look. Callers that pass an `e_2` also need checking. A compile check plus inflating the edit-profile layout should confirm that every slot still casts correctly.